When a map click lands where several visible layers with click listeners overlap, every one of those layers fires its listeners, not just the top-most one. The feature query answers asynchronously, so the existing check for "already handled" never sees the result in time. Clicks should go only to the highest-order visible layer that actually has features under the point, falling through to lower layers only when the higher ones find nothing.

Right now `dispatchClick` sorts layers by descending `order` and uses `any` to stop at the first layer that handled the click. The flag is set inside the `queryRenderedFeatures` callback, and that callback can run after the lambda has already returned `handled`. When it does, `any` sees false for every layer and queries them all. Each query that finds features then calls its own layer's listeners, so overlapping layers all react to one click. The Boolean result is also false whenever the answers come late.

I'll filter the candidate layers up front (visible, with listeners, with query ids), then query them one after another. Each next query starts from the previous query's callback, and only when that query found no features. That keeps top-most-wins ordering whether the query answers right away or later, and stops at the first hit. The return value can only reflect a hit that happened before `dispatchClick` returns, and I'll update the doc comment to say so. An empty candidate list returns false. Visibility is checked once, when the candidates are built, and not again between chained queries. A test should cover this with two overlapping layers: only the higher-order one gets the click, and the lower one gets it when the upper query comes back empty.